The login screen writes all its log output through a helper with an unclear name, `fz.a_2.a`, whose single-letter methods (`a`, `b`, `e`, `j`) give no hint of severity. Nobody can tell at a glance whether a call logs at debug, info or error level. Other screens are already moving to the project's standard logging library. Move this fragment's logging over too, keeping every message's text, format arguments and severity as they are today. This keeps the codebase consistent and makes the logging readable.

Every log statement in LoginFragment goes through `fz.a_2.a`. The call sites cover the MFA `SecurityException` handlers, the failed retrieval of AuthTokenInfoObj, `onNewIntent`, the Trusteer risk assessment in `runTrusteerRiskAssessment`, key handling in `handleKeyEvent`, and the modern login path in `performModernLogin`. They use four single-letter methods. From how they are used, `a` is the everyday trace call. `b` and `e` take a throwable first and sit in catch blocks, so they are error logging. `j` logs the risk-threshold and malware findings, which matter more than a trace but are not failures.

The problem is readability and consistency, not behaviour. The companion screens, such as EntrustCardProvisioningJSInterface and CryptoTransactionsFragmentController, are switching the same kind of calls to Timber. LoginFragment should follow so that one logging idiom remains. I'm keeping the mapping that those files use. `a` becomes `Timber.d`, `b` and `e` become `Timber.e` with the exception still passed first, and `j` becomes `Timber.i`. I'm not taking the chance to raise or lower any level. Doing that would mix a behaviour change into a mechanical migration and make review harder. For example, the MFA "not initialized" messages stay at debug even though some of them sit in catch blocks that show an alert.

I considered keeping `fz.a_2` and wrapping it in a thin local logger with readable names. That would add another indirection that the other migrated files don't have, and it would leave the unclear dependency in place. Calling Timber directly matches the rest of the change set, and it needs only the `timber.log.Timber` import.

The arguments need care. Several calls use printf-style `%s` placeholders with trailing arguments, for example "TAS Init failed due to %s" and "Malware discovered on device: %s". Those go over unchanged, because Timber's message-plus-varargs signature takes the same shape. Other calls build the string with Kotlin templates or concatenation, such as the `sUserName`, `userName.value` and risk-threshold lines, and pass no extra arguments. Timber probably formats only when arguments are given, but that is worth confirming: an interpolated value containing a `%` could otherwise be read as a format specifier. The `TasDraException` handler logs the exception first and then logs the built `stackTraceString` separately. I'm keeping both calls and their order.

The file refers to the helper only by its fully qualified name, so after the switch there should be no `fz.a_2` reference left in it. I'll search the file to confirm none remain. Whether `fz.a_2` is still used elsewhere needs a look before anyone removes it. It also needs checking that a Timber tree is planted at application start in every build variant where these messages should appear. Otherwise the login logs would go silent where the old helper used to print them.

Testing logging directly is awkward, but a unit test can plant a recording Tree, drive a path such as `handleKeyEvent` with Enter and with Tab, and check that the debug messages "Enter key pressed while writing password" and "Tab key pressed" come out at DEBUG priority. A similar test that forces a `SecurityException` in the MFA handling should check for a DEBUG entry with the formatted message. The main thing to pin down is that the text and priority of each migrated call match what the old method letter implied.